The startup tests leave two areas untested. For the dependency injector, nothing checks that a module's provider method wins over a class's own constructor, that a singleton result is reused while an unscoped class gives a fresh instance on each call, or that field injection hands out the same singleton. For deep links, nothing checks what happens to a link the app does not recognise, to a category link without a number, or to a link sent to an app that is already running. These paths are easy to break quietly, so they need tests.

Today the startup tests check only a few injector facts: a StartupViewModel can be built, ContentRepository comes back as the same instance twice, and the AnalyticsTracker has an eventReporter. The deep-link tests start the activity fresh with a URL and check where it lands, including the external https case that ends in a started activity with that data. Nothing pins down how the injector resolves bindings, and nothing covers the MainActivity instance that receives a link through onNewIntent.

For the injector I want one test with three checks. First, precedence: DefaultViewModel can be built from its own constructor, but the module provides DefaultViewModel.instance, so asking the injector for the class must return exactly that object (assertSame). Second, scope: PrefStore comes from a @Singleton method, so two lookups must match, while StartupViewModel is unscoped and two lookups must differ. That needs assertNotSame, which is not imported yet. Third, field injection: a small nested Target class with an @Inject lateinit ContentRepository field, filled through the injector's field-injection entry point, must receive the same repository instance the injector returns directly. That needs javax.inject.Inject imported. Using real app types instead of a test module keeps the test tied to the bindings that actually ship.

For deep links, the preferences must hold a country code and the disclaimer flag before starting, or startup probably goes to the picker or the disclaimer and the test checks the wrong screen. Two fresh starts then cover the fallbacks. An unknown app link should still land on home, and the deeplink extra should remain in the intent so nothing is lost. A category link without a number should end on homeFragment. For the running-app case, calling start twice would not exercise the singleTop path. So I build MainActivity through Robolectric with setup(), wait for the main looper, then call newIntent with an intent carrying the updates link in the deeplink extra, and wait again.

The check for that last case is what the user sees: the bottom_nav BottomNavigationView should have action_updates as its selected item. Checking the nav destination alone would miss the tab switch. The new imports are BottomNavigationView, DefaultViewModel, PrefStore, assertNotSame and Inject. Nothing outside this test file should need to change for these tests, though I should still confirm that the field-injection call exists on the injector under the name I expect.